The GRD map loader in SingletonMapaGrds builds a vector of slave IDs for each GRD that nothing ever reads. It is dead code that adds noise and compiler warnings. Clean it up without changing how the GRD map and its slave-to-port map are built.

When result is 0, the loader loads the Slave_DAO rows for each GRD. If the list is non-null, it fills two things: mapaSlaveIds, mapping slaveId to port, and a Vector<Integer> slaveIds holding the same IDs. slaveIds is declared, reset to null, allocated and appended to, but from what I can trace it is never passed on or read. mapaSlaveIds is what feeds the GrdMB, and the comment says a null slave list yields a null slave map. I'll drop the slaveIds declaration, its null reset, its allocation and the add call. I'll keep mapaSlaveIds and its null handling exactly as they are. The same sweep also inlines single-use locals elsewhere, such as the msj strings in ManejoMW.

Before deleting, I'll search the rest of the method to confirm nothing uses slaveIds further down. The null-slaveDAOs case needs no new handling. A test should check that a GRD with slaves gets the right slaveId-to-port map, and that a null slave list still gives a null map.